On the product list screen, when a new product list request is fired (for example after a search change) while an earlier one is still in flight, a late response from the older request can overwrite the list with stale results. Also, a failed request is silently ignored, leaving the user with no feedback. Only the latest request's results should be shown, and failures should tell the user about the connection problem.

Right now setProductList calls apiService.callProductListAPI with the current language, category_id, search, offer_id and user_id and enqueues the result without keeping a handle on it. Every callback that arrives gets applied, so if the method runs several times in quick succession, the responses can come back out of order and whichever lands last wins, even if it belongs to an older query. onFailure is empty, so a network error just leaves the screen as it was with nothing shown.

I'll store the Call in a field, productListCall, and in both callbacks compare the incoming call against it by reference, returning early if it isn't the most recent one. I could cancel the previous call instead, but Retrofit still delivers onFailure for cancelled calls, so I'd need the same guard anyway to avoid a spurious toast. The identity check covers both. For real failures on the current call I'll show GlobalMethods.Toast with R.string.internet. A test should fire two requests, complete the first after the second, and verify only the second's data reaches the adapter and no toast appears for the stale one.